When a user logs out from the settings screen, the session is cleared and the screen closes, but nothing brings up the login screen. The user is left on the logged-out app with no prompt to sign back in. Logging out should lead straight to login. Settings should also use the app's own utility and event classes, now that they have moved into the app package.

Right now the logout path in SettingActivity calls AccountManager.getInstance().logout(), posts a LogoutEvent through EventBusHelper and then calls finish(). Listeners get told that the account is gone, but nobody is asked to show login, so the user ends up on whatever screen sits underneath in a signed-out state. I want a distinct ShowLoginEvent posted right after LogoutEvent. I am not overloading LogoutEvent, because HomeActivity already posts LogoutEvent on every successful social-info response as a refresh signal. Opening login from that event would pop the login screen on ordinary refreshes.

The ordering matters. The account must be cleared and LogoutEvent posted before ShowLoginEvent, and finish() comes last. That way the login screen starts from a clean state. Alongside this, AppUtils and LogoutEvent move to their com.quarinex.socialeb packages, so the imports here follow. Whatever subscribes to ShowLoginEvent and launches login still needs a look. A test should check that logout posts both events in that order and then closes the activity.